The Home Delivery card's "home delivery" label does not resolve through its view binding: the key used for it in the id-to-slot table does not match the id the layout actually uses. The binding's slot 4 should get that text view, consistent with the sibling delivery-option binding.

The static block fills sViewsWithIds with resource ids mapped to slots 1 onward. All entries currently read from CheckoutResourceIds.ViewIds, including txtVwHomeDelivery at slot 4. The checkout module appears to split its ids across two holders, ViewIds and id, and this text view's id probably belongs in the id holder. Looking it up under ViewIds then either fails to compile or gives a value that doesn't match the inflated view, so bindings[4] would come back null.

I'm only switching this one key to CheckoutResourceIds.id.txtVwHomeDelivery. Its slot number and the other entries stay as they are, so the array stays aligned with the constructor. I won't move everything into one holder, because a sibling binding needs entries pointing the other way, such as imgPromo returning to ViewIds. Similar fixes are needed for txtVwDeliveryOption, txt_email and others. A test should inflate this layout and assert that the home-delivery text view field is not null.